The view-binding classes expose their root only as `root`, while code elsewhere (for example the sleep-tracking dialog) expects the conventional `rootView` name. VolumeSettingsBinding should expose its root under that name too, so it matches the other bindings and existing callers of `root` keep working.

Right now VolumeSettingsBinding takes a ConstraintLayout named `root`, stores it in the public `root` field, and `getRoot()` returns it from a switch whose only branch is the default. Other bindings such as SubtitleRowBinding, TextRowBinding and ButtonRowBinding are getting a public `rootView` field, and callers like SleepTrackingFragment will read `c.rootView`. This class should follow the same convention so it stays consistent.

Simply renaming `root` to `rootView` would break any caller still reading `root`, and I have not checked every one of them. So I keep both fields, assign both from the constructor parameter (which I rename to `rootView`), and have `getRoot()` return `rootView`. The `layoutType` switch stays as it is. A test should construct the binding and check that `rootView`, `root` and `getRoot()` are the same instance for any `layoutType` value.